When a player has the mobile power vehicle's trunk open and the vehicle or its deployed block is broken, the trunk screen stays open on a container that no longer exists. The screen should close once the vehicle holding the trunk is gone, so players cannot keep using a dead inventory.

Today MobilePowerVehicleStorageMenu's stillValid override (m_6875_) always returns true. The menu holds only the trunk's IItemHandler. It has no idea which vehicle or block owns that handler, so the server never closes it when the owner disappears. I want the owner to pass in a BooleanSupplier for presence. The entity supplies its alive check (m_6084_). The block entity supplies "not removed" (!m_58901_()). The client constructor that takes the buffer supplies () -> true, because the server decides validity. I could instead have the menu keep a reference to the entity or block entity and measure distance, but a supplier fits both kinds of owner without the menu knowing either type.

The existing test breaks the deployed block with items stowed. It should first open the trunk with an action packet (AT, 4), which I believe is the storage action, then break the block and tick once. After that it should check that containerMenu is null, and it should still check that the 7 stowed items drop. The entity-side path probably needs a similar test.